Our source calls Kotlin's null-check and equality helpers through an opaque alias, `ga.c_2`, with short method names like `j`, `i`, `g` and `b`. Readers can't tell what these calls check. The calls should use the standard `kotlin.jvm.internal.Intrinsics` names everywhere, starting with SerialExecutor, so the intent is obvious.

In SerialExecutor, the constructor checks `executor` and the `default` branch of the execute path checks `runnable` before queueing a TaskRunnable under `lock`. Both use `ga.c_2.j(value, "name")`, which is unclear. Judging from the other call sites being converted, `j` is the parameter null check, `i` the expression-value check, `g` the plain checkNotNull, and `b` the equality check. I'll switch both calls in this file to `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the same argument names, "executor" and "command".

Neither the queueing logic nor the early-return branch in the constructor changes. I'm using the imported Intrinsics names and not adding a local wrapper, because the sibling files (IssuerView, ContextFolder, EntryTextWatcher and others) are converting to the same API. A test should confirm that passing null for the executor or the command still throws the same null-check exception naming "executor" or "command", and that tasks still run serially in submission order. The remaining `ga.c_2` and `ga.Intrinsics` users still need the same sweep.